The player stats fragment builds its batting and bowling format tabs with calls whose names are unclear: single-letter methods and fields on TabLayout, a tab type called g_2, and a listener type L3.d_2. No one can tell from the code which call clears the tabs, creates a tab, sets its label, adds it, fetches one, or reads its text. This makes the tab logic hard to review or change and ties the fragment to names outside the documented TabLayout API. The fragment should use the standard, readable TabLayout tab API. Tab contents, tab order and the data shown for each tab must not change.

Today `setBatterData` and `setBowlerData` follow the same pattern. Each calls `k()` on the tab layout, reads `mPlayerData.getStats()`, and checks each format in turn: Test, ODI, T20, T20I, IPL, LISTA, FIRSTCLASS, T10 and T100. For every format with batting or bowling data it gets a `g_2` from `i()`, gives it a label with `a(...)` and adds it with `b(tab)`. Next it reads tab zero through `h(0)`, passes `String.valueOf(firstTab.b)` to `setData` or `setDataBowling`, and registers an anonymous `L3.d_2` whose `onTabSelected` passes `tab.b` back in the same way. From how the calls are used, I read `k` as removeAllTabs, `i` as newTab, `a` as setText, `b` as addTab, `h` as getTabAt, the field `b` as the tab's text, and `d_2` as the tab-selected listener. The names say none of this, and that is the whole problem.

My fix is to use TabLayout's public API directly: `removeAllTabs()`, `newTab()`, `TabLayout.Tab.setText(...)`, `addTab(tab)`, `getTabAt(0)`, `getText()`, and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The local variables and the three listener method signatures change from `g_2` to `TabLayout.Tab`. The `L3.g_2` import is then unused and goes. The code already uses `TabLayout` as a type, so that import is probably in place already, but I'll confirm it.

I could also fold the nine near-identical blocks per method into a loop over format names, since the file's shape invites it. I'm not doing that here. Right now the only goal is to swap the unclear calls for readable ones without changing behaviour, and a one-to-one swap lets a reviewer check each line against the old call. A loop can come later as its own step.

The edge cases concern behaviour that must carry over. Reading the text field `b` directly becomes `getText()`, which returns a CharSequence that could be null. `String.valueOf` takes it as an Object either way, so a null label still becomes the string "null", as it does now. Every tab gets a fixed literal label, so this shouldn't come up. The comments about the first tab being bound directly, because the listener is attached afterwards, still hold: `addTab` may select the first tab as it is added, but no listener is registered yet, so `setData` runs once for it through the explicit call. The listeners still capture the local `stats`, so the comments saying later `setMPlayerData` calls don't affect tab switches stay accurate. `Intrinsics.checkNotNull(stats)` still throws on null stats before any tab is built, and onViewCreated's catch still leaves both sections empty. I'm not touching those comments.

Nothing else in the fragment should need changes, but I'll search the project for other uses of `g_2` or `L3.d_2`. If this file is their only user, that's worth noting, and the build should show whether anything still depends on them.

A test should check that for a given `Stats`, each layout ends up with tabs whose labels match the available formats, in the fixed order above. It should check that the first tab's label reaches `setData` or `setDataBowling` right after setup, and that selecting a later tab passes that tab's label along with the captured stats. It should also cover a player with no bowling data, where the bowling section stays hidden with no listener registered, and check that calling either method twice clears the old tabs and doesn't duplicate them.